The helpers in BookingTextUtils (removeLastWord, getLastWord and getBookingTimeText) work correctly, but their parameter and local variable names are meaningless: str, trim, lastIndexOf, parse. These read like the names of the methods they hold results from, so anyone maintaining the booking text code has to work out what each value is. Please give them names that describe their contents, and keep the Javadoc in step, which today refers to "str". Behaviour must not change at all: same results for the same inputs, same exception logging, same public method signatures apart from the parameter names.

Today removeLastWord and getLastWord take a String called str, trim it into a local called trim, and look up the last space into an int called lastIndexOf. getBookingTimeText builds its result in a local called str and holds the parsed Date in a local called parse. Each name echoes the method whose result it stores, not the meaning of the value. Worse, trim and parse reuse method names in a way that makes expressions like trim.lastIndexOf(' ') or formatDate(..., parse) read oddly. The logic itself is fine, so the need is purely readability.

I am going with a straight rename: text for the input, trimmed for the trimmed copy, lastSpace for the index of the last ' ', timeText for the formatted result and bookingDate for the parsed date. I also considered tidying the structure. Both word helpers repeat the same trim-and-find-last-space prefix, and that could be pulled out, or the early null return in getBookingTimeText could come before the local is declared. I am leaving both alone, because the goal is zero behavioural risk, and a restructure would widen what a reviewer has to check. The Javadoc on removeLastWord names the parameter ("str must not be null"), so it must change to "text" to stay accurate.

The edge cases I am careful not to touch are these. Blank input returns "" through the TextUtils.isEmpty check. A single word returns unchanged from removeLastWord and "" from getLastWord, because lastIndexOf gives -1. Surrounding whitespace is trimmed again after the substring. A null input still throws, as documented. In getBookingTimeText, a null booking time still feeds "" to SimpleDateFormat.parse, the ParseException is still passed to CrashReporter.logException, and the method returns "". The format patterns and the R.string.book_kit_time_at lookup stay identical.

Parameter names are not part of a Java call site, so callers need no changes. Existing tests, if there are any, should pass untouched. They are worth running, and they should pin " Table for two " to "Table for" and "two", a single word, a blank string, and a null or unparseable booking time giving "".